The launcher code has accumulated typos and leftover noise. There is a misspelled BuildinSet method name, a stray double semicolon on the WifiAdmin field, and similar slips elsewhere. They make the code harder to read and search. The code should be cleaned up with no change in behaviour.

In MainActivity the mWifiAdmin field ends with a doubled semicolon. It is harmless, but it is noise. onCreate re-adds the built-in entries by calling BuildinSet.bulidinApps with the app manager, and "bulidin" is a transposed spelling. I want the method called buildinApps. Keeping the old name as a deprecated alias would only carry the typo forward. This is a static method, so renaming it means updating every caller in the same change, or the build breaks. UpdateApplicationIntentReceiver calls it in two places after the reload, so those need the new name too.

While I'm doing this I'll also clean up nearby slips. ChenckInternet in ActivityMessageResolver is probably another typo worth fixing, and there are redundant toString calls on strings and unneeded casts. None of this should change behaviour. There's nothing new to test. The check is that the project compiles and that launching still shows the built-in entries as before.